This lambda dispatch file no longer builds against the kotlin-reflect internals it relies on. Several internal classes and helpers it imports either cannot be resolved or are not visible from our module. The code that copies the Java resolver components into a fresh set also passes fewer values than the constructor now expects. I want the file to compile again and keep its current behaviour. That covers the JVM signature it computes for inline-class constructors and the rebuilt resolver context. Several features depend on these lambdas, and they all break while this file does not compile.

Right now the file reaches straight into kotlin.reflect.jvm.internal and its impl subpackages. It imports Name, TypeSubstitutor and TypeAliasConstructorDescriptorImpl from there. It also imports a function d from the resolve package. When it builds a constructor signature for an inline-class case, it drops the trailing "V" from the JVM signature with substringBeforeLast. It then appends whatever kotlin.reflect.jvm.internal.calls.i returns for the containing declaration. Other constructors go through RuntimeTypeMapper.c(constructor).a(). Further down, it rebuilds a JavaResolverComponents by passing the fields of an existing components object one by one. In that call it skips components.g and components.x.

There are two separate problems. First, the internal names are not reliably resolvable or visible from our code. The short names like d and i in particular are unclear, and nothing guarantees they stay in place. Second, the JavaResolverComponents constructor expects a value for every field, and the call leaves out g and x. So the argument list no longer lines up with the parameters, and the positional arguments after f probably land on the wrong parameters.

I don't want to patch each internal reference where it is used. Instead I'll send the fragile ones through a small kreflect package that we own. That package exposes Name, TypeSubstitutor, TypeAliasConstructorDescriptorImpl, d and a descriptively named toJvmDescriptor in place of the opaque calls.i. The call sites in this file stay readable, and any future churn in the internals only needs fixing in one spot. I'll add a wildcard import of kreflect so other helpers from it resolve too. I'll also import app.factories.entry, which the file now needs. Some of the remaining kotlin.reflect.jvm.internal references are still marked internal. For those I'll put @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of the file, which is less work than wrapping every one of them.

For the resolver components, the fix is to pass components.g between f and h, and components.x after w. That way every field carries over in order. I need to check that g and x really hold the values the constructor expects at those positions, because a swap of two fields with the same type would compile and still be wrong. The context arguments context.b and the cast of context.c to Lazy<JavaTypeQualifiersByElementType?> stay as they are.

For edge cases, the inline-class branch depends on toJvmDescriptor giving exactly what calls.i gave. That result has to be a descriptor that follows the "(I)" prefix, for example, so that "constructor-impl(I)V" becomes a complete signature again. If the containing declaration is not a class descriptor, the helper should behave the same way the old call did. The kreflect package and its contents still need to be added alongside this file. Other files that use the same internals may need the same treatment.

A test should cover both constructor branches. For an inline-class constructor, it should assert the exact signature string built from the prefix plus the descriptor. For an ordinary constructor, it should check that the RuntimeTypeMapper path still works. A second test should rebuild the resolver context and confirm the copied components match the originals field by field, including g and x.